A Rect can end up with a negative width or height, for example when it is built from two corners in the "wrong" order. Nothing turns it back into the same area with a positive size, so callers that expect left/top to be the smaller edge get wrong results.

Right now the only way to clean up sizes is the existing method that writes into another rect. It uses Math.max(0, right - left), which clamps a negative extent to zero. That is right for an overlap, where no overlap means empty. It is wrong for a rect that merely runs backwards, because that rect covers a real area. I want an in-place normalize on Rect itself. When width is below zero, left moves to left + width and width becomes its negation. Height and top get the same treatment on their own axis. A zero or positive size is left alone, since the test is strictly "< 0".

The fields are stored scaled by multiplication constants. Every read and write has to use the factors that the rest of the class uses for left, top, width and height. I still need to check these against setLeftTop and setSize, or the result will be garbage. The trailing guard int is unused, like the one on the new decode helper; I keep it for a matching signature. Integer.MIN_VALUE cannot be negated and stays negative, and I accept that.

Tests should cover these cases:
- left 10, width -4 becomes left 6, width 4
- the two axes are fixed independently
- positive and zero sizes stay unchanged
- calling normalize twice gives the same result as calling it once